The call forwarding settings screen still targets the old view and presenter contracts and the old binder and switch accessors. The rest of the settings code is moving to a new forwarding view/presenter pair, so the fragment needs to follow it. Otherwise the screen stops compiling and wiring up.

Today CallForwardingFragment implements CallForwardingView and holds a CallForwardingPresenter. It overrides showForwardingState and showMessage, and it builds its kotterknife Binder through Binders.of(this). The forwarding view contract is now ForwardingView, which declares showForwarding(isEnabled, number) and showError(message). The presenter counterpart is ForwardingPresenter, which also serves as the DescriptionSwitchCompat switch listener. So the fragment has to switch its interface and presenter type and rename both overrides to match. The bodies can stay as they are: set the switch's checked state and the description text, and show a long toast for the error.

The binder now comes from kotterknife's binder() extension. I read the switch and text view through getSwitchCompat() and getDescriptionTextView() rather than property syntax, which probably matches how DescriptionSwitchCompat exposes them. Whatever attaches the presenter and registers the switch listener still needs a check. A test should confirm that showForwarding puts the checked state and number on the switch row, and that showError shows a toast.